Image loading in the proof view holders and product adapters goes through a project-level `ImageLoader` wrapper rather than calling Glide directly. We want these call sites to use Glide itself. The thin indirection adds little, and direct calls are clearer and use the library's API as it is documented.

Right now `bindImage` in `AfterSaleProofViewHolder` calls `ImageLoader.with(itemView).load(...).into(imageView!!)`. It passes the path as a string when it starts with "http" and as a `File` otherwise. Other adapters use the same wrapper, sometimes through `ImageLoader.withView(...)`. The chain `with`/`load`/`placeholder`/`into` already follows Glide's shape, so the wrapper looks like a pass-through. Swapping it for `Glide.with` should keep the behavior. I should still check that the wrapper applies no default options such as caching or transforms before I drop it.

This call site only needs two things: the import changes to `com.bumptech.glide.Glide`, and the call changes to `Glide.with(itemView)`. Glide accepts a `View` directly, so the http-versus-file branching stays exactly as it is. Every other caller migrates the same way, with `withView` mapping to `Glide.with(view)`. After that I need to confirm that nothing else imports `app.image.ImageLoader` before the wrapper can be deleted. Tests should confirm that URL paths and local file paths both still load into the view.